The carousel ad fragment reads each item's picture and link through the fields imageUrl and linkUrl. The carousel item model now exposes them as image and url, so the fragment no longer builds its ad images and links against it. The carousel should again show every ad's picture and open the right link, including the one-item case and the wrap-around copies.

When building the ad image views, the fragment takes the image URL and link URL from each carousel item and passes the pair to createAdImage. With exactly one item it turns looping off and adds a single view. Otherwise it turns looping on and adds a copy of the last item first, then every item in order, then a copy of the first item, so the pager can wrap. The item type now names these fields image and url rather than imageUrl and linkUrl. This is part of a wider model renaming; the app list, for instance, now reads AppEntry with icon and position. So every read here has to follow the new names.

I only change the field accesses. Looping, the order of views and the end copies stay exactly as they are. A rename leaves no room for a workaround like a converter or old-name aliases, and the fields keep the same meaning. I still need to check that the parser filling the carousel items sets image and url from the JSON. Otherwise every ad would get null URLs without any compile error. A test should load one item and then three items. It should check the view count (one, then five), that the first and last views repeat the last and first items, and that each view carries the matching image and link.